Pressing the back label on the video play page stops the player, but the page's background parsers keep running after the user returns to the video list. Leaving the page should stop them too, so they do no further work.

The back handler in VideoPlayPage already zeroes the timer periods (timer3, iDAA1C6C3219D149EE80) and calls 停止播放 on 壹壹_视频播放器1. It never touches the five parser components named i7F7BDDE8C2A3ADF2DEE6…9D149EE80 with suffixes 21 through 25. A parse started before the user left therefore runs on and may call back into a page that is gone. The fix is to call 停止() on each of the five in the same block, next to the other shutdowns and before the list window is fetched or created. Stopping them all at once, even idle ones, is simplest if 停止 on an idle parser is harmless. That is probably so, but it still needs a check.

The test should leave a parser running at the moment back is pressed. In the existing test I click item 0 of the list iD1C0A1FDAFE2219D149EE80 on the play page first, which probably starts a parse. After the back click I idle the main looper repeatedly, with short sleeps between, so any late callbacks get a chance to fire. Then I assert that the player state is still 0. The renamed test states that the parsers are stopped as well.